The async image loader in GzdtActivity is named MyTask, and it keeps its target row in a field called hap. Neither name says what the class does or what the field holds. The same nondescript names appear in TrafficSafeActivity. Give them descriptive names so readers can follow how a row's image gets filled in later. Behaviour must not change.

In GzdtActivity, each list entry with attachments gets a HashMap row that goes into the adapter's list right away with no image. A MyTask is then started on the first attachment's path. When the bitmap is ready, onPostExecute puts it under "imgpath" in that same map and calls adapter.notifyDataSetChanged. The code only works because the task holds a reference to the exact map already in the list, and the names MyTask and hap hide that. I'll rename the class to LoadImgTask, since it loads an image, and the field and constructor parameter to row, since it is the row being filled. The comment at the call site refers to the class by name, so it needs the new name too.

This is purely a rename. Nothing about execution, the heap settings, or the null check before the put changes. TrafficSafeActivity has its own inner class with the same names, so I'll rename it the same way to keep the two activities consistent. Each class is nested in its own activity, so the two can't collide. I'll check that no other code in the project refers to MyTask. The main thing to verify is that the build still compiles and that list images still show up after loading.